EnterExitModifierData still types its alpha animation and its transition against the local TransitionState type. Related code now uses Compose's EnterExitState and Transition types, so these parameters no longer match what callers pass. They need to be typed consistently to keep the enter/exit graphics-layer code coherent and compiling.

EnterExitModifierData implements GraphicsLayerBlockForEnterExit and takes a deferred alpha animation, a transition, and the enter and exit transitions. Right now the alpha and transition parameters are parameterized by the local TransitionState type. The surrounding code is moving to Compose's own EnterExitState. The modifier builder now accepts a Transition<EnterExitState> and reads EnterExitState.Visible. TransitionSpecFactory and PostExitMatcher cast to EnterExitState. Leaving this class on TransitionState would make the types disagree wherever it gets constructed.

The fix is narrow. I retype both constructor parameters to EnterExitState and add the import. I keep the existing UNCHECKED_CAST suppression and don't rework the class. Other state comparisons inside the class, and wherever TransitionState might still be referenced, probably need a look so nothing is left mixing the two enums. The main check is that the project compiles. A test should confirm that the layer block still reads the alpha for PreEnter, Visible and PostExit states.